Logging calls across the app still go through the old LogUtils helper in common.utils, while the project is moving to a single logging entry point under the log package. The image viewer activity and other screens should log through that shared dispatcher, so that all output follows one routing path.

In ImageViewpagerActivity, the static start method builds an Intent and writes a debug line with LogUtils.debug, passing TAG and the Gson serialisation of the FileBean list. The only thing tying this file to the old helper is that call and its import. I switch both to LogDispatcher from common.utils.log and call its debug method with the same arguments, so the message, the tag and the Intent extras (image_urls, position, show_download) stay as they are. A local wrapper would keep two logging paths alive, which is the reason to avoid one.

The same swap happens in the other screens. There, one catch is that ApplyTransferVacationActivity uses the short LogUtils.e, which has to become error, because I should not assume the dispatcher has short aliases. Later I still need to search for any other LogUtils imports. A compile of every module is the real check. Beyond that, a test only needs to confirm that the start method still fills the three extras.